The activity-and-location trip tracker does not build against the libraries the app actually ships with. It refers to location, activity-recognition, permission and event-bus types and methods through short, unclear names that do not exist in the published Google Play services location API, AndroidX or EventBus. It also imports its tracking-state event from a package the event classes no longer live in. The tracker should compile against the real public APIs and read clearly, while keeping its trip detection, location requests and event posting exactly as they work now.

Right now the tracker uses a location client typed as `j_2` and obtained through `n_2.b(ctx)`. It checks permissions with `z.a_2.a`, and asks for the last location with `g().h(...)` and `.e(...)`. It starts and stops updates with `o(...)` and `l(...)`, and posts `TrackingStateEvent` through `sa.c_2.c().m(msg)`. Transition events arrive as `e_2`, read through `c()`, `n()` and `m()`. Detected activities arrive as `h_2` with `m()`. The location callback subclasses `m_2` and overrides `b`. None of these names are part of the public Play services, AndroidX or greenrobot EventBus APIs, so the file cannot resolve them. The `events.TrackingStateEvent` import also points at the old package; the receivers are being switched to `app.events.ActivityEvent`.

The cause is simply that the call sites use unclear identifiers, not the library surface. How each call is used shows what it does. The client is a `FusedLocationProviderClient`, and `g()` returning a task with success and failure listeners is `getLastLocation`. The request builder takes an interval and a priority before building. The callback receives a `LocationResult` whose newest fix is `getLastLocation`. The transition event exposes activity type, transition type and elapsed-realtime nanos. I map each one to the real API by name: `LocationServices.getFusedLocationProviderClient`, `ContextCompat.checkSelfPermission`, `removeLocationUpdates`, `requestLocationUpdates`, `LocationRequest.Builder` with `setPriority` and `build`, `LocationCallback.onLocationResult`, and `EventBus.getDefault().post`.

I could add thin adapter classes that keep the old short names and forward to the libraries. That would keep this file untouched, but it leaves the file as opaque as before and adds a layer no one wants to maintain. Calling the public APIs directly is clearer, and it matches what the receivers are being switched to at the same time.

I keep behavior identical on purpose. The literals stay as they are: activity type 0 for the vehicle, 7 for the "still" branch, transition type 1 for exit, priority 100, and the 30-second request interval. The arithmetic converting `getElapsedRealTimeNanos` to epoch millis also stays the same. Whether those numeric literals match the library's named constants is a separate question I want to look at later, not fold into this change. The locking also stays: `onActivityTransition` remains synchronized. While tracking is disabled it still resets `inCar` and posts a stopped event on every call. It still posts a started event only when `inCar` goes from false to true. The callback still removes itself in its `finally` once a fix newer than `startTime - staleLocationMillis` arrives. The `@Override` on `onLocationResult` is a useful check here, because a wrong signature would fail to compile instead of silently never being called.

Other files need the same treatment. `DrivingActivityReceiver` and `ActivityReceiver` post `ActivityEvent` and must move to the real transition and recognition result APIs and to `app.events`. `SaleInfoFragment` has the same kind of unclear imports for the activity-result launcher, the HTTP client and the event. Any remaining code that imports from `events.` or uses the short names probably needs a look too, or the module still won't build.

Tests should pin down the following. A disabled tracker posts a stopped `TrackingStateEvent` on every call. The first enabled transition posts a started event, and later ones post none. An exit transition for type 0 opens a new trip. An enter transition with no open trip does nothing. Type 7 marks still only while a trip is open. The epoch timestamp equals now minus the event's age. No last-location request happens unless both fine and coarse permissions are granted. Ending a trip removes the location callback before validation.